The token store's preference keys ("email", "display_name", "refresh", and so on) are written as bare string literals wherever they are read or written. The profile screen's email lookup should use the same shared key definitions as the rest of the code, so that a typo or a renamed key cannot silently make the email disappear.

In ProfileComposables, the account branch reads the email with a literal "email" key from the repository's token store preferences. A null result skips both the text and its spacer. The auth repository writes the same key as its own literal, so the two sides only agree by convention. If someone misspells or renames the key in one place, the email row simply vanishes with no error. I want one canonical key name. TokenStore owns these preferences, so the key constants belong there and every reader and writer should refer to them. The other option, a local constant in this file, would still leave the literal duplicated across files.

The null handling stays the same. Only the key reference changes, and the file needs an import of auth.TokenStore. The AccountCard screen, both SettingsViewModel variants, AuthRepository, ApiClient and the instrumented tests switch over as well. Tests should read back the email, display name and refresh token through the shared keys after sign-in and logout, so that writers and readers are checked against each other.